The commission time sent in analytics still includes idle time. The current code formats the raw total into the event and only subtracts idle time afterwards. The reported value should be the actual commission time with idle time removed, so the numbers reflect real effort.

Right now the block in CommissionAnalytics takes commissionTime and formats it into the event string through R.string.analytics_commission_time_value. Only after that does it subtract idleTime, and it writes the result back onto this.commissionTime. So the event on the first call carries the unadjusted total. The class property also gets changed as a side effect, so anything reading it later probably sees a value that differs from what was reported. Worse, a second call would subtract idle time again.

I want to subtract idle time from a local copy first and then apply the existing "greater than zero" check and formatting to that adjusted value. Leaving the property untouched avoids the double subtraction and keeps the total intact. There is one edge case. Idle time can equal or exceed the total, which gives zero or a negative number. The existing check already handles that by sending the literal "NOT AVAILABLE". A test should confirm the reported value equals the total minus idle time, and that the null idleTime and over-large idleTime cases both behave correctly.